The image pager adapter's constructor takes parameters named mToplayout2, mBottomlayout2 and mViewpager2, and its click listener's parameter is arg0. These look like auto-generated names and make the code harder to read. Give them meaningful names in line with the naming cleanup underway in the other adapters. Behavior must stay exactly the same.

Today the ImagePagerAdapter constructor receives the top layout, bottom layout and ViewPager as mToplayout2, mBottomlayout2 and mViewpager2. It assigns them to the fields mToplayout, mBottomlayout and mViewpager. The onClick callback on the image view takes a parameter called arg0 that it never reads. Those suffixed and generic names say nothing about what the values are. The same kind of cleanup is happening elsewhere: isViewFromObject gets view/object, the JokesAdapter locals get sensible names, and popularity replaces author in CollectAdapterNew.

I'll give the constructor parameters the same names as the fields they fill. Once they shadow the fields, each assignment has to go through this.mToplayout, this.mBottomlayout and this.mViewpager. Those lines already use this., so the assignments stay correct. I'll also check that no later constructor code uses the bare names expecting the fields. The click parameter becomes v. This is a pure rename with no change in behavior, so there is no new logic to test. A quick check is enough: the pager still shows images and still toggles the top and bottom layouts on tap.